Several files, including the one holding the MlsBridge class, use the names Success and Failure in `when` branches, `is` checks and constructor calls, but nothing binds those names to a real type. They are meant to be arrow's Either: Right for a success and Left for a failure. As things stand, these files do not build. They should refer to arrow's Either under the familiar Success/Failure names, with every type check and constructor call resolving correctly. The success and failure handling must behave as it reads today: the same branches, the same early returns and the same wrapped values.

Today MlsBridge matches results with `is Failure` and `is Success`, returns `Failure(loaded.value)`, and lets a fold short-circuit with `return@fold acc` or `return@fold Failure(err)`. None of these names resolve to a type. The intended meaning is plain from the usage. Failure carries a `value` and sits beside Succeeded in an `Outcome<RequestFailure, Registry>`. Success wraps the service response. So these are arrow's Either.Left and Either.Right. The same gap appears in other files, such as QuotaChecker, ConditionCheck, TeamSyncUseCase and DirectoryViewModel, and each needs the same binding.

I plan to import `arrow.core.Either.Right as Success` and `arrow.core.Either.Left as Failure` at the top of each affected file. Fully qualifying `Either.Left` at every use, or renaming every branch to Left and Right, would also work. Both would touch far more lines and lose the Success/Failure wording that the comments and the surrounding names like Succeeded and AckFailure follow. Aliasing keeps each call site readable and confines the fix to the imports and the type checks.

Once the names point at generic classes, a bare `is Failure` is a problem wherever Kotlin cannot infer the type arguments from the subject. That probably happens when the subject is typed as Outcome or as a service response type rather than as Either itself. I will therefore write `is Failure<*>` and `is Success<*>` everywhere, including the fold over `lookups` and the nested `when` on `lookupResult.result`. The star projection is fine here because each branch at most reads the wrapped payload through `.value`, `.error` or `.failure`. Constructor calls like `Failure(err)` stay as they are and now build a Left. I still need to check that Succeeded, and whatever Outcome is, line up with Either. If they do not, mixing Succeeded with the aliased Failure in one `when` could leave the match non-exhaustive.

A test should pin down four things. A failed `engine.config.loadGroup()` returns a Failure carrying the same value. An IoError or ProxyError from any lookup short-circuits the fold into a Failure with that error. Any other lookup failure still ends in a Succeeded result. A Success from `service.getGroupInfo` or `service.postBytes` comes back as Succeeded with the response value unchanged. The most basic check is simply that every file touched by the aliasing now compiles.